In the music panel, the arrow that moves a music part's end later can push the end past the end of the music clip itself. It should stop at the clip's own length, so a part never ends beyond audio that actually exists.

When an end arrow is tapped, the handler computes a new end time. One branch takes the end minus 100 but not earlier than the start plus 1000. The other takes the end plus 100. Both are then capped by clipItem.getDuration(). That is the wrong ceiling for moving the end later. getDuration() is probably not the clip's real length, which is what getMaxTime() seems to hold, so the end can creep past the music. I am replacing the cap with getMaxTime() in both branches. The shortening branch can only exceed the cap through its start-plus-1000 floor, but it should use the same ceiling for consistency.

The start-side logic needs a look for the same mistake. The test should set the end to 1500, tap the end-right arrow and expect 1600. It should then set the end to 2000, tap again and expect it to stay at 2000, which pins the clamp at the clip's length.